Pay events sent to GravityEngine report the wrong amount for some prices. A revenue of 0.29 is reported as 28 cents instead of 29, because the conversion to cents truncates floating-point error. The reported amount should match the actual price, so that revenue figures stay correct.

In the af_revenue handling, I read the price as a double and convert it to cents with a plain int cast of payPrice * 100. Binary floating point can't hold 0.29 exactly, so the product comes out as 28.999999999999996, and the cast truncates it to 28. The existing comment even spells out this truncation. Rounding to the nearest cent with Math.round before casting to int fixes it. It's the smallest change that matches what the value means. Parsing through BigDecimal would also work, but it's heavier than this single value needs, and the error is only a tiny distance from a whole cent.

Math.round returns a long, so the int cast stays. Prices with more than two decimals will now round instead of truncating, which I think is acceptable. The test sends 0.29 and should now expect the log line "event pay 29 CNY, order o1, reason gem, method ". The comment needs to describe rounding instead of truncation.